When starting a Bluetooth LE scan fails for any reason other than the adapter being off, such as a missing scan permission, the failure is silently swallowed. The scan is then treated as running, so the connecting screen waits for results that never arrive. Such failures should reach the caller, and the scan should not be left marked active, so the UI can end the search at once.

In scanLeDevice, the catch around scanner.startScan tries to wrap the exception in a BTNotOnException. Per the comment, that wrapping only succeeds for an IllegalStateException with the exact adapter-off message, and only then is anything rethrown. Any other exception, for example a SecurityException from a missing BLUETOOTH_SCAN permission, leaves exception2 null. The catch then falls through to mScanning = true and schedules the timeout, so the scan looks active even though nothing started. I keep the wrapping attempt and rethrow the original exception after it. Both paths then leave the method before mScanning is set, and the adapter-off case still raises BTNotOnException as the existing test expects.

Callers now see new RuntimeExceptions. ConnectingActivity needs a catch after its BTNotOnException handler that dismisses the dialog and shows the empty list. A test should shadow BluetoothLeScanner so startScan throws SecurityException. It should check that the exception surfaces on two calls in a row, which also shows the first failed call did not leave the scan marked active.